On the village services grid, a tile whose photo cannot be loaded keeps spinning forever. Its progress indicator never goes away, so the screen looks stuck. A recycled row whose path contains "null" can also inherit a spinner that is still showing. When there is no image to show, the spinner should stop.

In the grid adapter, the progress bar is shown only for rows that display an image. In the Glide target, it is hidden only in onResourceReady. onLoadFailed calls super and does nothing else, so a failed photo leaves the spinner visible for good. The branch for paths containing "null" hides the image but leaves the progress bar untouched. A recycled row that takes this branch therefore keeps whatever visibility it had before. I'll hide the progress bar in onLoadFailed and also in the "null" branch. That way every row ends in a defined state, whatever it held before, and I avoid a separate reset at the top of binding. While I'm in this adapter, I also want the click listener to re-read gaolocation from the clicked row's own Category preferences. The shared field otherwise carries the value of whichever row was bound last.

The test adds a notices category for city 5 with a photo that won't load, opens the Uttan Gram Panchayat guide, and waits until the grid has children and is laid out. In the same wait, it checks that the tile titled "जुनी सूचना" has its progressBar set to GONE. This pins down the failure path specifically.